The search text watcher for the voice selection screen takes callback parameters with placeholder names (charSequence, i, i1, i2, editable). Those names say nothing about what each integer means. The parameters should carry meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In SearchTextWatcher, the three TextWatcher callbacks use generic parameter names. That hides the difference between the beforeTextChanged integers (start, count, after) and the onTextChanged integers (start, before, count), which are easy to mix up. Only onTextChanged reads its argument today. It checks whether the trimmed text is empty or equals "\u0000" and then toggles selectionView, textDependentView and placeholderView on the screen. I'm renaming the parameters to follow the Android TextWatcher signatures: s, start, count, after; s, start, before, count; and s for the Editable. The same rename goes inside the empty-text check. I'm not considering a larger refactor here, because the goal is readability only.

This is a pure rename. The conditions and the visibility handling stay exactly as they are, and the two other callbacks stay empty. No callers depend on parameter names, so nothing else has to change in this file. A test would only need to confirm that empty or null-character input still shows the three views as before.